A listener passed to connect(device, listener) on the AVN device connector does not reliably hear about status changes or incoming data. Also, a listener that registers or unregisters itself (or another listener) from inside a callback crashes the dispatch with a ConcurrentModificationException. Callers expect the listener they hand to connect to get events. They also expect to manage their subscriptions freely from within callbacks without crashing the app.

Today connect(device, connectionListener) only stores the listener in mConnectionListener and then calls connect(device). Status and data events go out through notifyOnStatusChanged and notifyOnDataReceived, and those walk mConnectListeners, the registered set, directly with forEach. A listener given only to connect is therefore not in the set those dispatchers walk. The direct forEach over a LinkedHashSet also means any register or unregister during a callback changes the set mid-iteration and throws. That is the documented limitation on the field. Callers who disconnect or re-subscribe in onStatusChanged are likely to trigger it.

My fix has two parts. First, connect also puts the passed listener into the set through registerConnectionListener, while still setting mConnectionListener. Because the set dedups, a caller who already registered the same listener gets no duplicate callbacks from the loop. I still need to check that registerConnectionListener accepts a null argument, and whether anything else calls mConnectionListener directly, which could deliver events twice. Second, both dispatchers iterate over a snapshot made with toList(). That is simpler than guarding against mutation or switching collection types, and it keeps registration order. The catch is that a listener added during a dispatch only sees later events, and one removed mid-dispatch may still get the current one. I update the field comment to match. Tests should cover these cases: the listener passed to connect receives onStatusChanged and onDataReceived; a listener unregistering itself inside a callback causes no exception, and the remaining listeners are still called; and a listener registered mid-dispatch is not called for that same event.